The lifeline counters in UserPreferences are stored in fields named currentLevel, bestLevel and streakCount, but they actually hold the player's remaining 50-50, Freeze and Skip lifelines. Push rewards, the game modes and tests all rely on comments to explain this mapping, which is confusing and error-prone. The fields should be named for what they count, and existing saved values must keep working.

Today the push receiver reads increasefiftyfiftyby, increasefreezeby and increaseskipby from the payload. For each positive amount it loads a fresh UserPreferences, bumps currentLevel, bestLevel or streakCount, and saves. A comment is there to explain that mapping and that each block loads and saves its own preferences object. ClassicMode and OfflineMode enable each lifeline button while its counter is at least 1 and decrement the same field on use. The names are misleading, so any new code has to relearn the mapping. I'm renaming the fields to fiftyFiftyCount, freezeCount and skipCount. In this file that means the three increments and the comment. It also means the field declarations, constructor defaults and loading in UserPreferences, both game modes, and the assertions in PushTest and ClassicModeTest.

I'll keep the stored preference keys as they are. The load still reads "currentlevel" into fiftyFiftyCount, and the save side probably needs to write the old keys too, which I still need to check. Renaming the keys would silently reset every existing player's lifelines to the default of 1. The behaviour should not change: counters still default to 1 and each push block still saves independently. The push test should pin down that each key increments exactly its matching counter. The ClassicMode test should still show all three buttons unclickable once the counters sum to zero.